The Invoice class holds a few throwaway local variables that exist only to be passed along or assigned on the next line. One aliases the parsed JDOM document as an Object before it goes to the tree walk. One holds the parsed date. One holds the tendered amount. They add noise and make the parsing and change-calculation code harder to read. Inline them with no change in behaviour.

Three spots in Invoice use a single-use local. The XML loader builds a JDOM Document and then copies it into a local typed as Object only to hand it to walkNode. The date branch of the walk parses the text with Timestamp.valueOf into a local sqldate and then assigns it to current.date. The change calculation copies this.tendered into numPad before subtracting this.grandTotal. None of these locals is read again, so I fold each one into its use. walkNode already gets an Object argument, so passing doc directly changes nothing, since the parameter type widens the same way.

The edge cases stay where they are. If Timestamp.valueOf throws IllegalArgumentException, it is still caught and printed, and current.date stays untouched. When showTendered is false, change stays 0. No other code depends on these locals. Existing tests for invoice loading and change computation should pass unchanged. If none exist, a round trip of a sample invoice with a date, and a tendered-minus-grand-total check, would pin the behaviour down.